The app-info request that the splash screen sends at start-up also exists as a separate hand-written copy in the updater that the settings' "Update now" action runs. The two copies build the same payload, URL and request tokens, so any change to the request has to be made twice, and they can quietly drift apart. There should be one definition of this request, used by both the start-up check and the manual update check, with each caller still receiving its own reply.

Right now SplashActivity.requestAppInfo reads the MAC address, device key and app type from its settingsStore field and gets the device id from the activity. It builds the JSON with MyApp.version, sends it through HttpRequest with a 2000 timeout and the six cleaned tokens, and sets itself as the listener. MyApp.Updater.check does exactly the same work with a fresh SettingsStore on the application instance, and it carries its own token helper that strips newlines. I want a single shared routine. It can't stay an instance method, because the updater has no activity, so I'll make it static and take a Context and an ApiResponseListener. It creates its own SettingsStore from that context instead of using the activity's field. The existing instance method stays and simply calls it with this, this, so the splash flow is unchanged for its callers.

Updater.check then becomes one call that passes the application instance and itself. Its HttpRequest, CryptoUtils and AppUtils imports, and its token helper, drop out. The payload and token construction stays identical, so the server sees the same request from both paths. For tests, I'd check that both the splash start and Updater.check produce the app-info request, and that each reply reaches the listener that was passed in, not the activity.